The drawer tests open screens by clicking hard-coded child ids (3, 5, 6) inside the menu container. When drawer items are reordered or added, they silently tap the wrong entry. Tests should pick a drawer item by its visible label, so that ordering changes don't break them.

Right now this test opens settings by finding `R.id.menuContainer` and calling `findViewById(3).performClick()`, then idling the main looper. The same pattern repeats across many tests, using 5 for the profile and 6 for the social hub. The numeric id is just the item's slot in the drawer. One case already shows how fragile that is: the password-reset test also uses 5, but what it wants is the signed-out user account entry. I want a single `MainScreen` helper that takes the string resource of the label, finds the matching item, clicks it and idles the looper. That names the intent and survives reordering.

I could keep the numbers as named constants, but that still encodes position. Matching by label is the behaviour a user sees. The helper should probably fail loudly if no item carries that label, rather than click nothing. Once every caller is migrated, the now-unused `ViewGroup` imports should go. The test itself should still land on `SettingsFragment` and then find the map type item.